The comment view holder binding in the goods details adapter still looks up its views through the `AppResources.IdRes2` constants. The other view-binding classes and views in this module, such as the goods comment item view and the home page fragment, are being moved to the standard generated `R` class. This binding should use `R.id` for every view it resolves, so that the whole module refers to resources one way. It has to keep binding the same views, with the same types, under the same ids, and it has to keep failing in the same way when an id is missing.

Right now `GoodsDetailsAdapter$CommentViewHolder_ViewBinding` imports `com.brimevex.mall.app.AppResources` and passes constants from `AppResources.IdRes2` to `Utils.findRequiredViewAsType` for item_head, item_user_name, item_is_prime, item_rating, good_appraisal, item_recycerView and item_goods_msg. It passes one to `Utils.findRequiredView` for line. The sibling classes, `GoodsCommentItemView`, its binding and `HomePageFragment_ViewBinding`, are switching to `com.brimevex.mall.app.R`. If this holder stays on `AppResources` it becomes the odd one out. It would also keep a dependency on a separate id table that the rest of the module is moving away from.

The fix is mechanical. I swap the import for `R` and change each `AppResources.IdRes2.x` to `R.id.x`, keeping the field names. That includes the misspelled item_recycerView, which has to match the layout id exactly as written. I keep the expected classes (ImageView, TextView, RatingBar, RecyclerView) and the field description strings as they are. I could leave a shim that aliases `AppResources.IdRes2` to `R.id`, but that keeps two ways to name the same id. The sibling files go straight to `R`, so I do the same here.

There are two edge cases. First, `line` is bound as a plain View, so only its presence is checked, and that stays so. Second, each required lookup throws when its id is missing, and each typed one also throws when the view has another type. So if any of these names does not exist in `R.id`, I get a compile error, which is the early failure I want. If a name exists but points at a view of another type than before, I get a runtime failure. I need to confirm that every name used here is declared in the layouts behind `R`. I also need to check the `unbind` method and the `GoodsDetailsAdapter` holder's annotations further down this file and in the adapter, because those probably still reference `AppResources` and need the same treatment.

A test should inflate the comment item layout, bind the holder through this class, and assert that every field is non-null and of the expected type. It should also check that unbinding clears them. A second check, binding against a layout missing one of the ids, should still throw rather than leave a null field.